When a deep link targets a utility button, the main screen opens that button as soon as the building data arrives. It ignores what was loaded. The link should instead open the module of the building's own utility button that is named for the linked screen, so links land on the module the building actually configures.

Today, in MainPresenter's deep-link handling, the chain skips leading null emissions and then, on every value, calls router.openUtilityButton(utilityButton, args). The emitted value is dropped, so the building's own set of utility buttons never decides what opens. That is the cause: the button built from the link is trusted as is, even if the building names or configures it differently. I want the success handler to look at the emitted value, find the utility button named for the screen, and open its module. I'm moving this into a separate consumer, DiagnosticClientConsumer, that takes utilityButton, the presenter and args. One other presenter is moving its success handling into the same consumer type. Its name is unclear for this purpose, so I'll add a comment saying what it does here.

The edge cases are a building with no button matching the screen, and a repeat emission that might open the module twice. I need to check how the consumer handles both. The error handler stays empty, so failures are still silent. A test should pin down three things: a link for a screen whose button exists opens that module with args, a non-matching screen opens nothing, and leading null emissions still trigger nothing.